Several test classes each keep their own copy of the same helpers. SearchTest, PersonalTest and JobfairTest each have a login helper that writes credentials into preferences. Other tests keep their own page-fetching and link-parsing code. The copies have started to drift apart. The search tests also check too little. They do not confirm that the results screen shows only its own search box. When a seeker with no resume tries to apply, they check that the resume editor's URL is right, but not that the page it loads is the create-resume form. The helpers should live in one shared place, and the search tests should pin down both of these behaviours.

Right now SearchTest has a static login(user, password, utype, uid). It puts username, password, utype and uid into SPUtils on the Robolectric application. JobsHomeTest imports that method from SearchTest. PersonalTest and JobfairTest each carry a private copy. JobsHomeTest also has its own page(url) and links(html). PersonalTest has a fetch(url). So the same small pieces exist in several places, and one test class depends on another for something that has nothing to do with search. I am moving login, page, links and fetch into TestSupport, next to launch, waitFor and nextStarted, which every class already imports. I am also adding an open helper that turns a started intent into a running screen, and a shows helper that tells whether a view id is visible under a root view. SearchTest then deletes its login and imports the shared one statically. It no longer needs SPUtils. The other classes switch their imports the same way.

I prefer this to keeping SearchTest as the owner of login. Keeping it there would leave JobsHomeTest coupled to SearchTest. It would also leave the copies in PersonalTest and JobfairTest free to drift. JobsHomeTest's page appends the seeker's credentials to the URL. The shared version should work from the launched web screen, taking what open returns, rather than from a raw URL, so that it uses whoever is logged in. That matters in SearchTest, where the resume test logs in as "newbie". A page fetched with hardcoded seeker credentials would show the wrong account.

With the shared helpers in place I can tighten two SearchTest checks. After the full-time results load, and after waitForEnd reports "没有更多数据", the merge screen's decor view should not show R.id.ll_search. The results screen has its own search box, and the home search bar must not leak into it. In applyWithoutResumePromptsOrAsksForNameAndMobile I already assert that the started intent targets EditResumeWebActivity and that its url ends with "a=add_resume". I will also open that intent, read the page, and assert that it contains "<h1>创建简历</h1><p></p><form". That shows the new user really gets the empty create-resume form. Since page can throw, the method now declares throws Exception.

The edge case to watch is that shows should look at visibility, not just whether the view exists. The layout may include ll_search and simply hide it. I still need to confirm that TestSupport.shows behaves that way. I also need to make sure the JobsHomeTest and PersonalTest callers compile against the new signatures, since JobsHomeTest's old page and PersonalTest's fetch took a URL string.